TestAdapter always judges list changes with a BMI-specific comparison, whatever kind of item it holds. Subclasses such as the pressure list get the wrong item and content comparisons when submitList runs. Each adapter should supply its own comparison logic.

Right now submitList builds a fresh BmiCalculator on every call and uses it as the item callback inside the DiffUtil.Callback it hands to calculateDiff. That ties the generic base class to the BMI feature. Any other adapter, like PressureListAdapter, ends up with its items compared by BMI rules, which are probably wrong for pressure readings. It also makes a new object on every submit for no reason. I'll make the base class take a DiffUtil.ItemCallback in a protected constructor and keep it in a final field. submitList then uses that field, and the BmiCalculator import can go. I'm not adding an overridable getter, because a callback passed once at construction can't change partway through a diff.

Since the only constructor now needs a callback, every subclass has to pass one to super. PressureListAdapter passes its diffCallback. That needs a look: it has to be usable before the super call, so probably a static field. The BMI adapter should pass its own callback explicitly. A test should check that submitList on a pressure adapter reports item changes as that adapter's callback judges them, not as BmiCalculator would.